JsonParserHolder's setup code, along with similar spots such as QueueFooterView, declares local variables that are never read. One example is an unused class adapter pulled from TypeAdapters. That dead code muddies the Gson configuration. It should go, and behaviour must not change.

In the parser setup, a local `classAdapter` is assigned `TypeAdapters.CLASS` and never used. The factory that gets registered is built from `doubleType` and `nanSafeDoubleAdapter`, not from this variable. The only thing that needs the `TypeAdapter` import is this declaration, so the import goes with it. `TypeAdapters` is still needed for `newFactory`, and `TypeToken` and `Gson` stay. QueueFooterView has the same problem: `modelClass` is set to `SharingViewModel.class` and never read, because the provider lookup passes the class literal directly.

I am deleting the variables rather than wiring them into anything, since nothing depends on them. Reading a static field has no side effect here that a caller could rely on. The order of registrations, with the NaN-safe double factory before `builder.a()`, stays as it is. Other files probably have similar leftovers, and those still need a look. A test should confirm that Double serialization, including NaN, behaves the same as before.